When I right-click an ER subtype relationship, its "Discriminator" submenu offers nothing beyond "none". I have no way to pick which supertype attribute acts as the discriminator. The submenu should list every attribute of the supertype after "none", so that choosing one sets it as the discriminator. When the supertype is not a classifier, the submenu should stay as it is.

Today DiagramView.addMenuItemsForSubtype only calls prepareFor(subtype, popup). Nothing fills the "Discriminator" submenu with real choices, so it shows only its static "none" entry. The peer already fills the delete-attribute menus for association ends from getStructuralFeatures, using fillMenu. I'll follow that pattern. I'll add addDiscriminatorMenuItems to SwingDiagramEditorPeer. It finds the "Discriminator" JMenu with findMenu(getElements(popup), ...) and appends one item per supertype attribute, labelled with getMenuLabel. The command is "SetDiscriminatorAttribute%attribute" plus a 1-based index, so the first attribute is attribute1. I'm not using fillMenu here because the submenu has to keep its existing "none" item, and I need control of the numbering. That assumption is worth checking against fillMenu.

DiagramView then calls the new method before prepareFor, and only when the peer is a SwingDiagramEditorPeer and the subtype is non-null. If the menu is missing, or the supertype is not a UClassifier, the method returns without touching the popup. Something still has to handle the SetDiscriminatorAttribute commands, and I need to check where that lives. A test should confirm that the items follow "none", appear in attribute order with 1-based suffixes, and that a non-classifier supertype adds nothing.